The phone app's first-run test walks the onboarding pager, but it skips the podcasts page: after checking the radios page it advances twice and lands straight on the interests page. That leaves the podcasts step unverified. We want the test to stop on that page and confirm two things. The detected country's top podcasts are listed. Picking another country from the page's country list, such as Portugal, replaces them with that country's top podcasts. Then the test continues to the interests page as before.

Right now PhoneAppStartTest checks the radios page: the stations adapter shows "Big Apple Jazz" and "LA Pop Hits", and the country list has at least three entries. It then calls next() twice to jump over the podcasts page to OnboardingPreferencesFragment. I want to split that into one next() onto the podcasts page, the new checks, and one more next() onto interests. That keeps the page count the same and leaves the interests assertions untouched.

On the podcasts page I get the view through page(OnboardingPodcastsFragment::class.java). Its itemsRecView adapter is a PodcastsAdapter, so I can read mItems titles directly instead of binding rows. Loading is async, so I wait until itemCount is above zero, then assert "Tech Talk" and "Old Times", which should be what the stub server returns for the detected country. The country list in countryRecView uses OnboardingRadiosFragment.CountryAdapter, which is why I import that class too. To pick Portugal without Espresso, I find its index in mItems by name, create and bind a view holder at that position, and performClick its itemView. This goes through the adapter's real click path rather than calling a fetch method directly.

After the click the list reloads asynchronously. I wait until the titles equal "Tech Talk" and "Code Hour" and then assert that. Waiting on the exact list, not just a non-empty adapter, matters because the old items are still present until the reload lands. The stub server needs to serve those per-country top podcasts, and that probably still needs a look. If Portugal were missing from the list, indexOfFirst would return -1 and binding would fail loudly, which is acceptable in a test.